In the package name display menu, the "Follow Diagram" item's label shows the diagram's default style in parentheses. It is chosen from the diagram's kind rather than the diagram's package name style, so it can name the wrong style. The label should reflect the diagram's actual package name style setting.

In NameDisplayMenuListener, the follow-diagram item label is built as "Follow Diagram" plus the default style in parentheses, translated through Messages2. Today the key is chosen by checking getDiagram().getKind() == 1: "Within Package Tab" when it matches, "Within Package Body" otherwise. The kind of the diagram says nothing about how package names are drawn, so the suffix can contradict what the diagram really does. The value that should decide it is the diagram's package name style. I'll switch the check to getPackageNameStyle() == 1 and keep the same two keys and the same fallback to body. The comment above the line also needs updating so it no longer mentions the kind.

The diagram probably has to expose getPackageNameStyle() for this to compile, so that accessor still needs a look. I'm assuming that style value 1 means tab. That mapping also needs checking against the other menu items built in this listener; the follow-diagram item itself is created with value 2. A test should set the diagram's package name style and check the label suffix in both cases: "Within Package Tab" for 1 and "Within Package Body" for any other value, whatever the diagram's kind.